Navigation in the seller list product adapter goes through a router wrapper whose class and method names (a_2.j(), d, v0, K) are unclear. That makes the buy and seller-detail click handlers hard to read and keeps them apart from the router API the rest of the app is moving to. Both handlers should read as ordinary router calls. They must keep the same routes, argument keys and values.

In SellerListProductAdapter, the buy button and the seller detail view each route through a_2.j(). For the buy button, the chain is d("/store/market/buyer/confirm"), then v0("ctcProductId", product.productId), then K(). The seller detail view follows the same pattern with "/web/webView" and the "url" key holding product.sellerDetailH5Url. The j0.a_2 import is there only for these two chains. Judging by the other call sites being migrated, j() is getInstance, d is build, v0 is withString and K is navigation. So I can swap in ARouter.getInstance().build(...).withString(...).navigation() without changing what happens at runtime. Paths, keys and values stay exactly as they are.

The buy listener is re-attached on every bind, so a recycled holder always captures the current product's productId. That must stay true after the swap. The forwarding handlers that send clicks to buyButton and sellerDetailView don't need to change. I'm using a plain ARouter import here; one other file uses fully qualified names, but the import reads better. The j0.a_2 import can go. Other call sites across the app also need converting, and the annotation processors have to agree with the @Route/@Autowired annotations. Any remaining users of a_2 elsewhere still need a check. A test should click buy on a rebound holder and assert the confirm route receives that product's ctcProductId. It should also confirm the seller detail click opens the web view with the right url.